The listener callbacks in the view-binding classes name their parameters p0 and p1. These names say nothing about what the values are. This hurts most in the checked-change handler, which forwards both values to changeCamera. The parameters should have descriptive names across these binding classes, and behaviour must stay exactly the same.

In VideoConversationFragment_ViewBinding, every anonymous listener uses the placeholder names p0 and p1. The two doClick overrides never use their View argument; they only call onRemoteSurfaceClicked or switchCamera on the target. The onCheckedChanged override does use both arguments, passing them straight to target.changeCamera, and a nearby comment says they pass through unchanged. A reader has to work out what p0 and p1 mean from the CompoundButton.OnCheckedChangeListener signature. That is the only real problem, and it is a readability one.

I'll rename the parameters to clickedView, buttonView and isChecked, then update the changeCamera call to use the new names. I'll use clickedView in every doClick, including the ones in the message, confirm, income-call and audio fragment bindings, so the convention is uniform. I'll also check the remaining binding classes for any leftover p0 names. Parameter names don't affect overriding or call sites, so no other code has to change. No new test is needed beyond confirming the project still compiles and that the camera toggle still receives the same button and checked state.